When storage write permission is granted but read permission is not, sharing a screenshot does not work properly. The app should ask the user for read permission and share the screenshot once it is granted, instead of attempting to share without it.

In the permission-checking path of the screenshot sharing on HomePage, one branch shows an AlertDialog, and the final else branch simply calls shareScreenshot() again. That else branch is reached when write is granted but read is not. Calling shareScreenshot() from there likely just lands back in the same check with nothing changed, so it probably recurses or never shares. The missing step is asking for READ_EXTERNAL_STORAGE.

I will request READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with request code 101. That code is already handled in onRequestPermissionsResult, where a grant leads to sharing again and a denial shows the "Storage Permission Denied" toast. Reusing it avoids adding a new result branch. I still need to confirm that the 101 handler reads the grant result generically and does not assume the permission was write. The test needs updating too. It should grant only WRITE_EXTERNAL_STORAGE, call shareScreenshot(), and assert that the last requested permission is READ_EXTERNAL_STORAGE. It should then grant read, deliver a 101 result for read, and check that the screenshot is shared.